On the kitchen settings screen, a failed login or logout often shows nothing at all. If the server refuses the login for a licence reason, sends a reply we can't parse, or the request fails for any reason other than the two error kinds we recognise, the dialog just sits there. A null exception message can even crash the error path. Every failed login or logout should end with a visible message: the server's own reason when it gives one, otherwise a plain translated "login failed" or "logout failed" text. Staff need to know to retry.

Right now the login success handler parses the body, reads meta.reasonCode and meta.reason, and calls loginSuccess only when the code is LOGIN_LICENSE_SUCCESS. Any other code falls through with no callback, and a JSONException is only printed. The error handler compares ex.getMessage() against "Unauthorized" and "Bad Request", cuts the JSON out of ex.toString() at a fixed offset (43 or 42), and reports through loginFail from inside those branches. A parse failure there is swallowed. Any other message, such as a connection failure or a 500, gets no callback. Logout follows the same pattern: a reply without meta.message is swallowed, and its error branches mirror login's, routing through loginFail.

So the problem isn't one bug. Every path that doesn't match the expected shape ends silently. The view waits on a callback that never arrives. There is a second problem too: ex.getMessage().equals(...) throws if the message is null, which a bare network error can produce.

I want every branch to end in exactly one callback. A non-success reasonCode calls loginFail with the server's reason and reasonCode, so a message like an expired licence is shown as the server wrote it. Every catch block and a new final else in both error handlers report a generic failure. The generic text should come from string resources, R.string.login_failed and R.string.logout_failed, not a hard-coded literal. I'll read them through MyApplication.getInstace() in a small private static helper, because the model has no Context of its own and the same lookup is needed in many places. The reasonCode passed with the generic failure is empty, because there is none. I'll also flip the comparisons to "Unauthorized".equals(ex.getMessage()) so a null message goes to the else branch instead of crashing.

I considered adding a logoutFail path for logout failures. The existing code already sends logout errors through loginFail with the same offsets. Keeping that and choosing only the text (logout_failed) avoids touching the callback interface and every implementer. I'm also keeping the fixed substring offsets as they are. Replacing them would be a separate change.

Some edge cases follow from the restructure. A Bad Request body without meta.validationError now throws inside the try and becomes a generic failure rather than nothing. A successful HTTP reply with "{}" fails at getJSONObject("meta") and is reported the same way. The comments that describe the silent behaviour have to be rewritten. Elsewhere, KitchenSettingActivity runs its own logout request whose onError is empty, and its parse failure is swallowed as well. It needs the same prompt using logout_failed. Its requestSuccess dismisses a dialog that can be null when the login is repeated for an expired token, so that needs a guard. The restart there should probably wait for the device registration call to finish.

The tests should pin down the visible prompt text for each path. For login: an unreachable server (proxy pointed at a closed port) shows login_failed. A reply with a non-success reasonCode shows that reply's reason text. A "{}" body shows login_failed again. For logout: a 500 from the logout endpoint shows logout_failed. Each case waits until the prompt matches, so a missing callback shows up as a timeout rather than passing quietly.